The selection list adapter picks its row view types from the ordinals of `DetailClickLambda`, an enum whose name says it is about click handling. That is misleading and ties the two together. The view types for option rows and divider rows should have their own clear definition in the selection package.

Right now `SelectionAdapter.getItemViewType` maps an `OptionItemViewState` to `DetailClickLambda.OPTION.ordinal` and an `OptionSeparatorItem` to `DetailClickLambda.OPTION_DIVIDER.ordinal`. `onCreateViewHolder` switches on those same ordinals to build an `OptionViewHolder` or a `DividerViewHolder`. It works, but the row type now depends on an enum whose name is about click lambdas. Anyone who reorders or extends that enum for click reasons would quietly shift the adapter's view types.

I'm adding a small `SelectionViewType` enum in `ui.selection` with `OPTION` and `OPTION_DIVIDER` and pointing both methods at it. Both sides have to use the same enum, or the types won't match up. Whether `DetailClickLambda` is still used anywhere else needs a look before anyone removes it. A test should check that each item kind produces the view type that `onCreateViewHolder` turns into the right holder, and that other items still fall through to `super`.